In the old look (UiConfig.newUi off), the folder course detail page is an empty shell. It shows nothing about the course, buying does nothing, and a finished EMI payment is ignored. A student who already owns a folder course also needs a reliable way to reach its contents, from both the list and the old-look page. The page should show the course's name, its status and its featured offers. Buying or picking an offer should go through the upsell sheet and then the payment sheet, with coupon, Razorpay and BharatX EMI all working. A bought course should open its contents.

Today FolderCourseDetailActivity declares its fields (paymentsBinding, paymentViewModel, paymentDialog, bharatXViewModel, upSellDialog, upSellSelectedItems) but does nothing with them. It has no onCreate. buyCourse(CourseModel) and onBharatXPaymentSuccess are empty bodies. Opening the page from the old-look list therefore gives a screen with no name, no row and no way to pay. The newer fragment path already has a working payment flow, so the gap is only in the old look.

I'll build the page on activity_purchase_item. It reads the selected course from FolderCourseViewModel and fills in item_name, item_status and an item_buy button, which is hidden when the course is bought. The featured offers go into item_list. A bought course's row should open its contents through the same click route the list uses. An offer tap keeps the discount under SELECTED_DISCOUNT_MODEL. Both Buy and an offer tap first show the upsell sheet if the course has upsells, and the sheet's proceed leads to buyCourse and the payment sheet. I'd rather reuse the shared payment pieces (PaymentSheet, PaymentHelper, DiscountListener, the Razorpay and BharatX listeners) than copy the fragment's logic into the activity. That keeps coupon handling, order creation and EMI identical across both looks. This is why the class picks up those interfaces.

There are a few edge cases. Dismissing the payment sheet must clear SELECTED_DISCOUNT_MODEL, or a later plain Buy would silently keep the offer's price. Submitting an empty coupon should toast coupon_alert and not call the server. A Razorpay attempt that is not completed should toast payment_not_completed and leave the row at item_locked rather than unlocking it. On the new-look list, the bought row and its "free" label must both lead to the contents.

The first new test, boughtCourseOpensItsContents, signs in user "2" and clicks the bought row at position 4 and then its free view. Each click must start FolderCourseTabContentsActivity titled "Folder Course 305". It then switches to the old look, opens the same course's page, checks that item_buy is GONE, and clicks the row that contains it. The second test, oldCoursePageOfferUpsellCouponRazorpayAndEmi, waits for two offer rows and taps the second. It expects FOLDER10 under SELECTED_DISCOUNT_MODEL, proceeds through the upsell sheet, and checks that COURSE_UPSELL_ITEMS holds "21" and the total reaches 900. It then dismisses the sheet and waits for the discount to clear. Next it buys again, tries an empty coupon, applies FOLDER10, pays with Razorpay and asserts an order amount of "90000". Finally it opens course 1 and pays by EMI, expecting a transaction of "49900". Two helpers keep this readable: openOldPage builds the detail activity from the list's next started intent, and assertContents builds the contents activity from whatever the given activity started.

Supporting the "bought" case needs a purchase of course 305 for user "2" in the fake backend's data. That probably explains why the purchases table in PaymentFlowsTest now holds two rows instead of one, so that assertion moves to 2. The test also relies on offers for course 0 including FOLDER10, an upsell item 21, and an EMI-capable course 1. The backend fixtures need a look to confirm they provide these.

Between them, the tests should pin down the visible behaviour: that the right screen opens, that preferences are set and cleared, and the amounts that reach the server. They should not pin down internal calls, so the activity can change inside without breaking them.